In the sign-in dialog, when a user taps to sign in and the server confirms it, the cell for today's day switches to the yellow "signed" background and shows its success icon, but its label text keeps whatever color it had before. The just-signed cell therefore doesn't match how signed days are meant to look, and the text can be hard to read against the yellow. After a successful sign-in, today's cell should look like any other signed day, text color included. That way users see one consistent result whether the state was just reached or already loaded.

The sign-in response handler switches on isSigninRsp.days. Cases 0 through 6 map to the seven day cells. For the matching cell it shows the checkmark image (img1 to img7). It sets the yellow background through the Rl_sign* container's helper, then picks a success drawable for the sign* TextView. The drawable depends on whether rewards.get(n).property2 equals "POINTS". It never touches the TextView's text color, so the label keeps its pre-sign color on top of the new yellow background.

That is the gap. The visual update is partial: background, checkmark and icon change, but text color does not. The comment in case 0 notes this path already differs from initData over the drawable choice. That suggests initData is the reference for how a signed cell should look. I probably need to check there that signed cells use R.color.color_text, so this path lines up with it. I'll take color_text as the signed-state text color, since it is the resource that pairs with the yellow background.

I'll make the fix inline in each case. Next to the existing background call, I add a setTextColor on the matching sign* view using context.getResources().getColor(R.color.color_text). The code suggests another option: pull a helper that takes the TextView, the container, the image and the reward and applies the whole signed look. Both this path and initData could share it. That would be cleaner and would also settle the drawable mismatch the comment points out. But it widens the change and risks changing the drawable behavior that the comment records as deliberately different here. So I keep to the one missing property, written in the same style as the lines around it, and leave any refactor for later.

Edge cases. Each case has to color its own view (sign for 0, sign1 for 1, and so on up to sign6 for 6). An off-by-one here would color the wrong cell, so I'll check every pairing. days values outside 0 to 6 don't match any case and stay untouched, as they already do. The deprecated getColor(int) is already used on the line next to it, so I don't bring in a new API; moving to ContextCompat belongs in a separate cleanup. The text color goes on before the background and drawable, so its order relative to them doesn't matter for the result.

Nothing else has to change: no layout, resource or caller edits. I'm only referencing color_text, so it has to exist already for this to compile, though I should confirm it is the same color initData uses for signed cells.

A test, probably a Robolectric or UI test, should show the dialog and feed a successful response for each days value from 0 to 6. It should then assert that the matching sign* TextView's current text color equals color_text. It should also check that the other cells keep their earlier color, and that background and icon still update as before.